Null-check and uninitialized-property guards across the codebase call helpers on sf.j_2 with short names like m, e, f, c and a. That makes the intent hard to read. We want these calls to read as the standard Kotlin Intrinsics checks, with each argument in its natural order.

In ResetPasswordRequestCallback, when binding is missing the code calls sf.j_2.m("binding") and then throws null. After the progress dialog is dismissed, it calls sf.j_2.e with the description string first and the value second. These names say nothing about their purpose. The argument order for e is also reversed relative to Kotlin's checkNotNullExpressionValue, which takes the value first and the message second. I am replacing m with Intrinsics.throwUninitializedPropertyAccessException and e with Intrinsics.checkNotNullExpressionValue, and swapping the argument order to match. I keep the trailing throw null, since the compiler still needs it for flow.

The other sites need the same mapping. f becomes checkNotNullParameter with the value first, c becomes checkNotNull, and a becomes areEqual. Files that import sf.j_2 directly, such as TinkoffAppChecker, need their import switched as well. Whether sf.j_2 still has callers after this needs a look. A test should confirm that a null binding still throws before anything is dismissed, and that the fill_email message still appears.